The connector discovery classes currently start their discovery tasks on the executor from the SDK's common ThreadPoolManager. Discovery work should instead run on the app's shared thread pool, so that background work is scheduled in one place the app controls and does not depend on an SDK-internal utility.

Right now, when no discovery task is in progress, GcpPrintConnectorDiscovery creates a GcpPrintConnectorDiscoveryTask and hands it to ThreadPoolManager.getExecutor(). PJSeriesConnectorDiscovery does the same with its Bluetooth task. The null check on mDiscovery stays as it is, so a second call while discovery is active still does nothing. The only thing I want to change is which executor runs the task. ThreadPools in the mfc.brprint.generic package already offers getExecutor(), so I can swap the import and the call site. There's no need to wrap or adapt the old manager.

Other discovery classes probably use ThreadPoolManager too. I'll search for them and change them all together so discovery doesn't end up split across two pools. I also need to check that ThreadPools.getExecutor() returns an executor that is usable from these call paths, meaning it is initialized and not shut down. A test should confirm that starting discovery runs the task exactly once on that executor, and that calling it again while mDiscovery is set does not submit a second task.